The generated binding classes for the route "goto" list footer and its sibling screens refer to the binding component through an unclear type named f_2. They also implement the click listener through a method whose name no longer matches the listener's callback. The footer binding should use the standard data binding component type and the listener's current click method, so it compiles and still routes clicks to the presenter.

Right now RouteGotoListFooterBindingImpl imports e.l.f_2 and takes it as the bindingComponent parameter in both constructors. The first constructor hands it to ViewDataBinding.mapBindings with 5 slots, and the second passes it to super. The class implements OnClickListener.Listener through _internalCallbackOnClick(int, View). That method switches on sourceId, ignores unknown ids, and drops the click when the presenter is null. The listener's method is being renamed to onItemClick across the binding classes, and the component type becomes androidx.databinding.DataBindingComponent. Until the footer follows, its @Override no longer matches and the constructor types clash with what callers pass.

My plan is to swap the import and both constructor parameter types to DataBindingComponent, and rename the override to onItemClick, keeping its body as it is. The slot count, the sIncludes and sViewsWithIds arguments, the view casts and the switch on source ids all stay the same. I could have wrapped one method in the other, but keeping both names would leave two click paths with diverging meaning. The sibling bindings (the goto list item and the bus search, city setup and route map activities) get the same rename. The generated listener class also has to call onItemClick, which I still need to confirm. A test should check that clicks with source ids 1 and 2 reach the presenter and that an unknown id or a null presenter does nothing.